When a server agent's broker cannot be built, for example because the agent's id is too short for its server type, the agent today prints a stack trace and keeps running half set up. The start should fail instead, with the process exiting non-zero, so the misconfiguration is caught at once.

In the TmClient constructor, any exception raised while the client is being set up is caught and only printed with printStackTrace. The subclass constructor then carries on as if nothing went wrong, and the agent goes on running with no usable broker connection. An id that is too short for its server type is one way to hit this, and nothing reports the failure to whoever started the agent. I want the catch to rethrow, wrapped in an IllegalStateException that names sServerId and keeps the original exception as its cause. That way construction of the subclass fails as well. Removing the catch entirely would also work, but wrapping it keeps the server id in the message. I still need to check that the agent entry points, such as LtsStart, let the exception end the process with a non-zero exit code rather than swallowing it.

For the test, I start the LTS agent with LTS1.conf and the id LT, which is too short. The test asserts that the process exits within 30 seconds and that its exit value is not zero. It destroys the process in a finally block so that a hung agent does not leak.